RateView's public setters for the icon, title and description colors, and the positive and negative button text colors and backgrounds resolve resource ids through a small in-house compat helper instead of the standard AndroidX support library. This adds a custom dependency that has to be maintained and kept correct across API levels, and it makes the rate UI module behave differently from the usual AndroidX resource lookup. The setters should resolve colors and drawables the standard AndroidX way. Their public signatures and behavior stay the same: they still take resource ids, store the result and update the view immediately.

Seven setters in RateView take a resource id, resolve it, store the value in a field and then push it to the view if it exists: setIcon, setTitleColor, setDescColor, setPositiveTextColor, setPositiveBackground, setNegativeTextColor and setNegativeBackground. Each goes through ResourceCompat.getDrawable or ResourceCompat.getColor with the view's context. The helper is our own code. Its only job here is to paper over the API-level differences in fetching themed colors and drawables, and androidx.core already handles that.

I'm switching these calls to ContextCompat.getDrawable and ContextCompat.getColor. I'm choosing ContextCompat over ResourcesCompat, the other androidx option, because ContextCompat takes a Context and an id, which is exactly the shape of the current calls. It also resolves against the context's own theme, so I don't have to pass Resources and a Theme around. The replacement is one line per setter plus an androidx.core.content.ContextCompat import. The stored fields and the immediate view updates stay as they are. So does the odd pairing in the two background setters, where the field holds a resolved Drawable but the view is updated with setBackgroundResource using the raw id.

One edge case is an invalid id. ContextCompat throws Resources.NotFoundException, and I still need to check whether ResourceCompat swallowed errors or returned a fallback, because callers may depend on that. Colors backed by a color state list resolve to their default color under ContextCompat.getColor, and that is probably what ResourceCompat did too. I'll confirm it.

Outside this class, I need to make sure androidx.core is a declared dependency of this module and not only pulled in transitively through constraintlayout. Any other uses of ResourceCompat need a look before the helper can go. A test should check that each setter, given a color resource id, stores and applies the same int as ContextCompat.getColor on that context. The drawable setters should produce a non-null drawable for a valid id. Calling a setter before setupViews should keep the value, and calling it after should update the existing TextView or button right away.